The Apple sign-in helper calls Firebase Auth through unclear single-letter methods such as `c()`, `e()`, `j()`, `o()`, `h()`, `v()`, `w()`, `x()`, `t()`, `s().i()`, `OAuthProvider.b(...)` and `a()`. Nobody reading the code can tell what it does, and these names are not the documented Firebase Auth API. Callers and maintainers want the helper on the public, named API. Apple login, including the pending-result path, and logout must behave exactly as before. The `APPLE_LOGIN` payload sent to the script side must keep the same keys and values. The sign-in test's calls should use the same names.

Today `AppleLogin` gets the `FirebaseAuth` instance and calls `c()` to see whether a user is already signed in, logging out if so. It creates an Apple provider builder with `OAuthProvider.b("apple.com")` and reads a pending result through `e()`. In both success handlers it reads the user with `o()` and the credential with `h()`, casting the credential to `OAuthCredential`. The ID token and access token come from `v()` and `w()`, and the Firebase uid and display name from `x()` and `t()`. The Apple "sub" comes from `s().i().get("sub")`. `AppleLogout` calls `j()`. From the way each result is used I can tell what each call means, but the names tell a reader nothing. They are probably not what the published SDK exposes, so the code is brittle against the dependency it builds on.

The fix is a one-to-one mapping onto the documented methods. `c()` becomes `getCurrentUser()`, `b` becomes `newBuilder`, `e()` becomes `getPendingAuthResult()`, and `a()` becomes `build()` on the provider builder. On the result, `o()` becomes `getUser()`, `h()` becomes `getCredential()`, and `s().i()` becomes `getAdditionalUserInfo().getProfile()`. On the credential, `v()` and `w()` become `getIdToken()` and `getAccessToken()`. On the user, `x()` and `t()` become `getUid()` and `getDisplayName()`. `j()` becomes `signOut()`. I check each one against how its result is used: which value goes into "code" and which into "token", and which string is the uid versus the nickname. If I swapped the two token getters, the payload would change without anything failing at compile time.

While I'm in each handler I also rename the locals `u` and `g` to `user` and `credential`. In `AppleLogout` the local named `mAuth` hides the static field of the same name, so I rename it to `auth`. That makes clear that logout uses its own fresh instance and does not depend on `AppleLogin` having set the field. I keep the overall structure as it is rather than folding the two near-identical success handlers into one shared method. The comment already says their keys must match, and merging them is a separate refactor that would widen the change beyond renaming.

Behaviour must stay identical. Each handler still builds the map with "result", "token", "firebaseUid", "userId", "nickName" and "code" from the same sources and sends it to `JsbHelper.callbackToTs` under "APPLE_LOGIN". The cast of the credential to `OAuthCredential` and the cast of the "sub" entry to `String` stay as they are, and so do the comments describing them. The control flow around the pending result, including the "pending null" log, does not change.

Other code calls the same methods. The sign-in test's `@After` teardown calls `j()`, and its Apple test checks the current user through `c()`. Both move to `signOut()` and `getCurrentUser()` so the test reads the same way as the helper. Other helpers in the project may use similar single-letter calls and probably need the same look. I will search for them rather than assume there are none.

The test should pin down three things. The Apple success path still emits the exact `APPLE_LOGIN` JSON with each value under the right key: token from the access token, code from the ID token, userId from "sub", nickName from the display name, firebaseUid from the uid. A current user exists after login. After an `APPLE_LOGOUT` request, `getCurrentUser()` returns null. Those checks would catch a mismatched getter or a logout that no longer signs out.